RenderGhast still casts to and accepts the Ghast type. The rest of the code now treats the ghast-like mob as FireballShooter: the dispatcher registers the renderer under that class, and Wolf checks against it. The renderer should work with that same entity type, so it builds and casts correctly.

Right now getEntityTexture in RenderGhast casts the incoming Entity2 to Ghast and passes it to getGhastTexture, which takes a Ghast parameter and simply returns ghastTextures. Meanwhile EntityRenderDispatcher2 maps FireballShooter.class to a new RenderGhast, and Wolf's shouldAttackEntity tests instanceof FireballShooter. Probably the old Ghast reference no longer matches the type the renderer actually receives. If so, the cast would fail at runtime or fail to compile.

The fix is narrow. I switch both the cast and the parameter type of getGhastTexture to FireballShooter. The returned texture stays ghastTextures. I'm keeping the method names rather than renaming them, so that any subclass overriding getGhastTexture only needs its parameter type updated. Such subclasses still need a look. A test should render a FireballShooter through the dispatcher and confirm that getEntityTexture returns ghastTextures without a ClassCastException.